The plain-function forms of bindView, which take the owner as a parameter, collide on the JVM with the extension forms of the same name and the same parameter types. They need a distinct Java-facing name. Activities also need a shorter alias, `id`, for binding views by id.

Today the file has extension binders such as `RecyclerView.ViewHolder.bindView(id)` and, probably in the same file, View and Activity versions. Next to them sit plain overloads `bindView(owner, id)` that just forward to the extension. On the JVM an extension function compiles to a static method whose first parameter is the receiver. So `ViewHolder.bindView(Int)` and `bindView(ViewHolder, Int)` end up with the same name and signature, a platform declaration clash. Java callers also cannot tell the two apart.

I give each plain overload `@JvmName("bindViewOf")`. One shared name is fine because the owner types differ, so the three stay separate overloads. Kotlin callers keep writing `bindView(owner, id)` unchanged. I rename the plain forms rather than the extensions because the extensions are the main API used from Kotlin. This matches the `...Of` naming the utilities object is moving to. I also add `Activity.id(id)` as another alias beside `viewProperty`, delegating to `bindView`. Any Java call sites still using `bindView(owner, id)` need a look and an update to `bindViewOf`. A compile check of the file, plus a test that `bindViewOf` and the extension resolve to the same view, would pin this down.